The IM push notification in ImPushDispatcher takes its small icon from the shared BaseR resource holder. Other code is already being moved onto the app's own R class. This file should take push_icon from there as well, so that the holder can go away and the notification keeps its icon.

Right now ImPushDispatcher builds the chat notification with "示例出行" as the title. The body is the message content, prefixed with "匿名：" in the anonymous case. The icon argument it passes to notificationHelper.buildNotification is BaseR.drawable.push_icon. BaseR is the shared resource holder that other classes are also moving off. They are switching to com.ixratia.ucar.pilot.R, for example in CustomerServiceWebActivity, FamilyAccoutActivity and OrderCancelPresenter. If this file keeps pointing at BaseR, it will stop compiling once that holder goes, or it will hold back the cleanup.

The fix is small. I import com.ixratia.ucar.pilot.R and change the icon argument to R.drawable.push_icon. Nothing else in the notification path changes: the random notification id, the null check, and the exception handling stay as they are. I still need to confirm that push_icon exists under the app's R and does not live only where BaseR pointed. I also need to check that no other import named R in this file clashes with the new one. A manual check should confirm that an incoming IM push still shows a notification with the correct small icon.